On devices older than Android 12 (API 31), pressing START on the progress screen never starts the recording service or the refresh timer, so tracking does nothing. In addition, once the service is judged stopped, the screen keeps treating it as stopped even after its seconds start moving again. The speed chart labels imperial speeds as "mi" instead of "mph". All three should behave correctly.

In the START handler, startService() sits behind a Build.VERSION.SDK_INT >= S check. The comment beside it admits that older devices get neither the service nor the timer. I want the same path on every supported version, so I call startService() without the check. Whatever startService() does on pre-S devices, such as the service class it picks and how it starts it in the foreground, still needs a look. ServiceA14 probably matters here too, because a sticky restart can now hand onStartCommand a null intent. That has to be handled with a null check before getAction().

The stall detector sets isServizioSpento only when contatore_tempofermo == 5, and nothing in this block ever clears it. So after one stall it stays true until the next START. I make it derived state: isServizioSpento = contatore_tempofermo >= 5. With >= the flag also holds past the fifth tick instead of depending on an exact hit, and it drops as soon as the counter resets when the seconds change. That reset needs confirming. A test should run six unchanged ticks and expect true, then one changed tick and expect false. The chart label fix is a plain string change: "ft" mode means miles per hour, so the unit reads "mph".